The EMF implementation classes in the ecuelectronics model refer to structural features by bare integer IDs. This affects PowerSupplyHWPortImpl and its neighbours. Examples are 21 and 22 for canBeSwitchedOff and supplied, in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are hard to read. They also break silently whenever the metamodel or a supertype such as HWPortImpl gains or loses a feature. I want every such literal to refer to the package's named feature IDs. The classes should then stay correct across model regeneration, and a reader can see which feature each branch handles.

PowerSupplyHWPortImpl extends HWPortImpl and adds two features: the unsettable boolean canBeSwitchedOff and the non-containment reference list supplied. Right now the class names both by plain integers. setCanBeSwitchedOff and unsetCanBeSwitchedOff fire ENotificationImpl with feature ID 21. getSupplied builds its EObjectResolvingEList with 22. The four reflective methods switch on case 21 and case 22 and pass anything else up to super. The logic is fine. The trouble is that the numbers mean nothing without the package file open beside you.

The root cause is that feature IDs in EMF are positional. A subclass's IDs come after all of its supertype's features. If HWPort or any class above it gains an attribute, the real ID of canBeSwitchedOff moves. The literal 21 would then quietly point to some inherited feature. Notifications would carry the wrong feature, and eGet could return getCanBeSwitchedOff for a request that meant something else. No compiler error would warn us. The same risk is in the sibling classes. PowerSupplyVoltageNotificationImpl uses 4, 5 and 6. PowerSupplyCurrentNotificationImpl uses 4 and 5 as container and feature IDs, and also 34 as the opposite feature on PowerSupplyHWElement. ClockImpl uses 28 for its container feature and 38 for the inverse on ProcessingUnit.

The fix is to use the constants that EcuelectronicsPackage should expose for each feature. Here those are EcuelectronicsPackage.POWER_SUPPLY_HW_PORT__CAN_BE_SWITCHED_OFF and POWER_SUPPLY_HW_PORT__SUPPLIED. They are compile-time constants, so they still work as switch case labels. The generated package class recomputes them whenever the model changes. I could look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would not work in switch statements, and it adds lookups on a hot reflective path. Another option is a local private constant in each Impl. That only gives the number a name, and it can still fall out of step. Using the package constant is the standard EMF pattern, and it keeps one source of truth.

I need to confirm that each constant really equals the literal it replaces today. This should be a pure readability and robustness change, not a change in behaviour. Because of that, I check the package interface for the values before I swap anything in. Cross-package references need care. ClockImpl's inverse add targets a feature of ProcessingUnit, so that class needs an import of ProcessingunitPackage for the right constant. For the opposite-end IDs, such as 34 on PowerSupplyHWElement, I should use the constant for the opposite feature, not the one for this class's own feature.

The same sweep has to cover the other Impl classes in ecuelectronics and any related package that still uses literals. That includes basicSet*, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, not only eGet and friends. Anything I miss keeps the fragility I am trying to remove.

For tests, I would pin down that the reflective path agrees with the typed path. For a PowerSupplyHWPort, eSet through its EStructuralFeature for canBeSwitchedOff should show up in getCanBeSwitchedOff. eUnset should make isSetCanBeSwitchedOff return false. eIsSet on supplied should follow whether the list is empty. An adapter should receive notifications whose getFeatureID matches the package constant and whose getFeature resolves to the right EAttribute. Container tests for Clock and PowerSupplyCurrentNotification should check that setting the container fills in the opposite list, and that removing it clears that list.